Callers across the app read stored integers such as the user id, cart count and membership flag through SharedPrefsHelper.getInt2, and the "2" in that name says nothing about what it does. Every integer preference read should go through one plainly named getInt call, so new code has an obvious method to use.

Right now the shopcart adapter decides whether to show the 爱家餐桌 tip by reading AppState.vegetableNumbKey, checking that it is greater than 5, and reading AppState.orderNumbKey, checking that it equals 0. Both reads go through SharedPrefsHelper.getInt2 with a default of 0. The same call appears for "userid", "communityId", "ismember" and shopcartNumbKey in the order, address, user info, H5 and webview screens, in the repositories, and in PrefsKeysTest. The suffix is unclear, and it probably leads people to wonder whether a plain getInt behaves differently.

I'll move every caller to SharedPrefsHelper.getInt with the same context, key and default 0. I'm renaming at the call sites, not adding a wrapper, because a wrapper would leave two names for the same read. I still need to check that getInt has the same signature and the same missing-key behaviour before I switch anything. A missing key has to keep reading as 0, or the tip and the cart badges would change. Other unchanged callers in the project need the same rename. PrefsKeysTest should keep asserting 3 for shopcartNumbKey through the new name.